When a purchase order has several attachments that share a file name, downloading one of them sometimes marks the wrong entry in the attachment list as downloaded. Its local file link ends up on a sibling, so tapping that sibling opens the wrong file. Each downloaded file should attach only to the list entry it was actually fetched from.

After a download finishes, both the direct path and the temp-file path walk `attachmentsList` to find the entry to update. An entry qualifies when its file name equals `commonMediaModel.getFileName()` and either no media ID is known or its `getMediaBytesLink()` contains the ID. That containment test is loose. A media ID can appear as a substring of another attachment's bytes link, for example when one ID is a prefix or fragment of another, or when the ID text shows up elsewhere in the URL. The loop then stops at the first such entry and sets `setFullMediaLink` on it, even if it is the wrong one.

The download was started from a specific `mediaBytesLink`, so I'll match on exact equality with that link instead of substring matching on the ID. I'm keeping the file-name check and the `mediaID == null` fallback. With no ID, the first entry with that name is still updated. That stays ambiguous, but this fix is about the known-ID case. Both loops need the same change, and the explanatory comment needs updating. A test should cover two same-named attachments whose links both contain the same ID string but differ otherwise, and confirm only the one downloaded gets the local URI. It is also worth checking that the stored links compare equal to `mediaBytesLink` exactly, with no normalization or query differences.